The login dialog activity does not compile against the RxJava 1 library the project builds with. Its network calls for account registration, guest login, mobile login, fetching a registered account, sending a mobile pass code and changing the password all name the subscriber and observable types with short, unclear names (`rx.j`, `rx.d`) that do not match the library's public classes. The activity should use RxJava's real public types so it builds cleanly and keeps working with the shared network loader, with no change in how login responses are handled.

Each login-related method except `fetchRegisterAccount` builds its request parameters, gets a `LoginApi` from `NetworkCenter`, and passes the resulting stream to `RxLoader.asyncNetworkSubscribe` with an anonymous subclass of `rx.j`. That subclass overrides `onNext(Object result)`, casts the result to `XYCommonResp<EData>` (or `XYCommonResp<XYAccount>` in `fetchRegisterAccount`) and branches on `isSuccess()`. In the mobile login path, a local variable typed `rx.d` holds either `mobileLogin` or `mobileLoginWithToken`, depending on whether `token` is empty.

The trouble is the type names. It is unclear what `rx.j` and `rx.d` are meant to resolve to. The standard RxJava 1 library exposes `rx.Subscriber` and `rx.Observable`, and the roles these names play in the code match those two classes exactly. Against the real library, neither name resolves, so the file fails to compile. I will switch every `rx.j` to `rx.Subscriber` and the one `rx.d` to `rx.Observable`. The shape of each call and the `onNext` handling stay as they are.

I could instead add small classes called `j` and `d` under `rx` that extend the real types. I reject that because it keeps meaningless names alive and could clash with the library's own package. Using the public types directly is simpler and reads correctly.

There are a few things to check. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. Each anonymous class probably already defines the other two further down, but I need to confirm, or the fix will just move the compile error. The types stay raw, so the unchecked casts in `onNext` remain. That is no worse than today. `RxLoader.asyncNetworkSubscribe` and the `LoginApi` methods must accept and return the standard `Observable` and `Subscriber`. If they still use the unclear names, they need the same rename, which is probably part of the wider set of changes. The ternary has to assign cleanly to `rx.Observable`, so both `mobileLogin` and `mobileLoginWithToken` need to return that type.

A test should first confirm the activity compiles against the project's RxJava dependency. Then, for each of the six flows (`registerAccount`, `guestLogin`, mobile login, `fetchRegisterAccount`, `sendMobilePassCode`, `changePassword`), it should check that a stubbed successful `XYCommonResp` reaches the `isSuccess()` branch of `onNext`. For mobile login it should pin down that an empty `token` selects `mobileLogin` and a non-empty one selects `mobileLoginWithToken`.